The settings screen's toolbar back arrow is unreliable. Setup and Up handling go through unclear short-named calls (`s().x`, `t().m`, `t().n`, and an override named `x()`) rather than the standard support action bar API. Up should return to the previous screen, just as the system back button does.

Right now SettingActivity installs its toolbar with `s().x(toolbar)` and sets two flags through `t().m(true)` and `t().n(true)`. Up is handled by an override named `x()` that calls `onBackPressed()` and returns true. These names are unclear, and `x()` probably isn't the method the framework calls for toolbar Up. If so, the arrow appears but does nothing. I'll rewrite it with `setSupportActionBar`, null-check `getSupportActionBar()`, set `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and rename the override to `onSupportNavigateUp()`.

AboutAppsActivity and MoreApplicationActivity get the same treatment. Their `onBackPressed` overrides also move from `g.a()` to `super.onBackPressed()`. I'll keep the null guard because there may be no action bar. The `androidx.appcompat.widget.i0.A(this)` prefs call is a separate matter and I'm leaving it alone. A test should press the toolbar Up arrow on the settings screen and confirm the activity finishes and the previous screen comes back.